On the webinar participants screen, the presenter can update the attendee and audience counts but cannot show a bottom sheet of actions for a tapped participant. The screen should be able to show that action sheet, with a title, and report which action was chosen.

Today WebinarParticipantView only lets its presenter push data, such as updateAttendeeCount and updateAudienceCount. It has no way to raise a per-participant action menu. So a webinar presenter cannot offer actions like mute or set-host when a row is tapped. The ordinary ParticipantView is gaining the same capability, a showParticipantBottomSheet taking a list of PopWindowItem, a title string and a PopupWindowItemCallBack. I mirror that signature so both presenters can build menus the same way. A webinar-specific menu type would only split the two flows, and the common popup types already carry item selection back through the callback.

The interface change needs PopWindowItem and PopupWindowItemCallBack imported. Every implementer of WebinarParticipantView must now provide the method, so I still need to find and update those implementers. The presenter side, which builds the items and handles the callback, has to follow. A test should check that the view receives exactly the list and title the presenter built, and that choosing an item reaches the presenter's callback.